OpenMleAction fills its module attribute map with bare integer keys, such as 1 for the object and 9 for the user's selected tree path. These numbers hide their meaning and can drift from the keys the module side reads. The keys should be referenced by name.

In callModule, OpenMleAction builds an attributes map with literal integer keys before passing it to super.callModule. The object goes under 1 when getObject() is non-null. The launcher's user-selected object, wrapped as a one-element TreePath, goes under 9, and only a comment explains that. ModuleInterface in the launcher package probably already defines named keys that match these slots, OBJECT and RRM_CONTEXT_TREE_PATH. Using them ties the producer to the same definitions the receiving module presumably reads. Before switching I need to confirm that those constants really hold 1 and 9. Otherwise the modules stop finding their inputs.

I'm limiting this to the two keys whose names I'm sure of. Category stays at 2, because I'd have to check whether ModuleInterface has a matching name. The null guards and the TreePath wrapping stay the same, so behavior should not change. A test should call callModule with both an object and a user selection set. It should then assert that the map holds them under ModuleInterface.OBJECT and ModuleInterface.RRM_CONTEXT_TREE_PATH.